The API requests send a hard-coded "com.garsavex.miniapp_7035_free" as app_identifier, regardless of which build is running. Other variants or flavours of the app therefore report the wrong identity to the server. Each build should send its own application id.

In SyncTripsRequest, the constructor adds app_identifier as the fixed literal "com.garsavex.miniapp_7035_free", next to ua_hash and market_id. The comment there says these query parameters are added once and go with every request built from the instance. market_id already comes from an integer resource, so each flavour can differ there. The app identifier cannot: every build claims to be that one package. The same literal appears in many other request classes and in the APIRequest base, so fixing only this file would leave mismatched values.

I'll use BuildConfig.APPLICATION_ID, which the build generates per variant and which needs no Context lookup. The same swap goes into every request that sends app_identifier. DeviceInfo's hard-coded version string and build-type check probably need the same treatment. A test should assert that the query parameter equals BuildConfig.APPLICATION_ID rather than the old literal.